With more than one EGLHolder alive, releasing the holder whose context is currently the shared one leaves no shared context at all. Holders created afterwards then start without sharing, even though other live contexts could still serve, so textures stop being visible across them. Separately, creating a pbuffer or window surface a second time on the same holder quietly drops the earlier EGL surface without destroying it, which leaks native surfaces whenever a surface is recreated. Release should hand sharing over to a context that is still alive, and recreating a surface should not leak the old one.

Today the static sSharedContext is set by the first holder that creates a context successfully, and only while it is EGL_NO_CONTEXT. When that holder is released, the field goes back to EGL_NO_CONTEXT. Any other holders still alive are ignored. The next holder to initialize then becomes a fresh root of sharing instead of joining the group that exists. Nothing records which contexts are still alive, so at release time there is no way to pick a replacement.

I'll keep a static list of live contexts. A context is added when creation succeeds and removed in release. If the released context was the shared one, I promote the first remaining entry, or set EGL_NO_CONTEXT when the list is empty. Because contexts made after the first one were created sharing with it, they all belong to the same share group, so promoting any of them keeps later holders in that group. Both the add with its first-wins check and the remove with its promotion run under a lock on the list. Holders can be created and released on different GL threads, and without the lock the check-then-set sequences could interleave. sSharedContext stays volatile so readers outside the lock still see the latest value. I'm not tracking holders themselves or reference-counting, because a list of contexts is all the promotion step needs.

For the surfaces, createPBufferSurface and createDisplaySurface simply overwrite their fields. I'll destroy the existing surface first whenever it isn't EGL_NO_SURFACE. Release already destroys displaySurface and then resets pbufferSurface to EGL_NO_SURFACE, so the sentinel check stays consistent after release. Destroying a surface that is currently bound is deferred by EGL until it is unbound, so callers that immediately make the new surface current should be fine. Still, I should check whether any caller recreates a surface while expecting the old handle to stay usable.

Tests should cover these cases. Create two holders, release the first, and confirm sSharedContext becomes the second one's context. Release both and confirm it goes back to EGL_NO_CONTEXT. Release a holder that isn't the shared one and confirm sSharedContext doesn't change. Call each surface creator twice and confirm the first surface was destroyed and the second is the one returned.